This smart-temperature scene activity no longer builds. The shared time helpers, the device-binding callback interface on DeviceManager, DeviceControlRouterManager and BindSuccessActivity have all been renamed or moved, and the screen still refers to the old names. Other screens, such as the air chart code, have already been updated. I want this activity brought in line with the reorganized APIs so the app compiles again. Behaviour must stay the same: the temperature data times are normalized as before, and a successful bind still opens the bind-success screen with the bound device.

Right now the activity imports DeviceControlRouterManager from the manager package and BindSuccessActivity from ui.activity.device. Its bindCallBack field is typed as DeviceManager.IBindCallBack. When it processes temperature data, it formats each entry's dataTime with TimeUtil.formatTime using "yyyy-MM-dd kk:mm:ss", parses the text back with TimeUtil.parseTime in the same pattern, and stores the result as the new dataTime. If a ParseException occurs, the entry keeps its old value. None of these names exist any more, so the cause is purely the reorganization. The other call sites already use formatMillisOrDefault, and the callback interface is now DeviceBindCallback.

The fix is to point at the new homes and names and change nothing else. DeviceControlRouterManager now comes from the utils package and BindSuccessActivity from the activity package. The field and its anonymous class become DeviceManager.DeviceBindCallback, and the onSuccess body stays as it is. For the time round-trip I use formatMillisOrDefault and parseTimeMillis. AirChartViewUtils calls a method named parseToMillis, so I need to confirm that parseTimeMillis exists on TimeUtil and that it parses with the pattern it is given. I also need to check that it still declares ParseException. If it does not, the existing catch becomes a compile error for a checked exception that is never thrown, and the handling would have to change.

Some edge cases still need a look. The "OrDefault" name suggests the formatter may return a fallback string for unusable input, and that fallback could then fail to parse or parse to an unexpected time. I also need to confirm that the "kk" hour pattern and the default timezone are handled the same way as before, so stored stamps don't shift. DeviceBindCallback should be checked for any extra methods that must be implemented. A test should verify that the normalized stamp for a known dataTime is the same as before the update, and that a successful bind still starts BindSuccessActivity.